The Retrofit instance built for the Zapi session service can't handle the `w_2<...>` return type that `ZapiInterface` uses. With only the RxJava2 adapter registered, those endpoints probably fail when the service is created or called. They should adapt and load correctly, so page and teaser-collection requests work without changing their callers.

Today `AppInjection` builds Retrofit with the Gson converter and `RxJava2CallAdapterFactory` as its only call adapter. The `ZapiInterface` endpoints return `w_2<PageResponse>` and `w_2<TeaserCollectionResponse>`. The RxJava2 factory probably does not recognise that type, so Retrofit would find no adapter for those methods. I will register an adapter factory for that type from the `xl` package, the same package `w_2` comes from. I add it before the RxJava2 one because Retrofit asks its factories in registration order, and this way the `w_2` methods get claimed first. Methods returning Rx types should still fall through to RxJava2, which I need to confirm.

The interface also changes alongside this. Its new comment says Retrofit takes path parameters before query parameters. So the annotated methods become `getPageById` and `getTeaserCollectionById`, with the path argument first. The old `getPage` and `getTeaserCollection` names remain as default methods that forward with the arguments reordered, so callers stay as they are. A test should create the service from this Retrofit instance and call `getPage` with a null and a non-null `sessionId`. It should check the request path and query, and that a `w_2` comes back.